The span-building code for annotated text clips range boundaries by calling a clamp helper on a UI font-defaults class. That couples text layout to an unrelated UI class just to get a bounded integer. Range clipping should rely on a general-purpose bounding utility. Results must not change: ranges still come out clipped to the requested window and shifted relative to its start.

When a sub-range is taken, SpannedTextBuilder goes through each matching AnnotatedString.Range in two places, one untagged and one tagged. It clamps the range's start and end into [start, end] with FontDefaults.clamp, subtracts start, and builds a new Range from the item, plus the tag when there is one. The only thing this code needs from ui.FontDefaults is an integer bound, so the text package depends on a UI font class for no real reason. Kotlin's standard library already has this operation as RangesKt.coerceIn(value, min, max). I'll use that and drop the FontDefaults import. Writing a local clamp would also work, but the same need shows up in SpanUtils, and NoProxySelector makes a similar switch from IconSet.listOf to CollectionsKt.listOf. So the standard library is the consistent choice.

One edge case: coerceIn throws when min is greater than max. I probably need to check whether start can ever exceed end at these call sites, or whether FontDefaults.clamp handled that case differently. I should also look for other callers of FontDefaults.clamp elsewhere in the project. Tests should cover ranges that lie fully inside the window, overlap either edge, or sit exactly on the boundaries. Offsets must come out relative to start, and tags must survive in the tagged path.